The click handler and the removal helper in the video-building screen take a parameter named "position", but it actually holds the video's ID and is sent to the server as "video_id". The misleading name invites someone to pass a list index instead of the ID. The name should say what the value is, with no change in behavior.

Right now onVideoItemClick receives a String called position and hands it straight to removeVideo. removeVideo shows a progress indicator, builds the params map with user_id and video_id, and posts it to Const.REMOVE_VIDEO. Nothing treats the value as an index. It goes to the server untouched as the video identifier, so "position" is just a wrong name. It is probably left over from an adapter callback pattern. I'll rename it to videoId in both methods. The wishlist screen has the same issue with onWishItemClick and Enable_DisableWish, where the value goes out as wish_id, so I'm renaming that to wishId at the same time to keep the two consistent.

This is a rename only, so the request payload, keys and endpoint stay the same. Parameter names in Java are not part of the method signature, so the overridden listener interface needs no change. The adapter that calls onVideoItemClick still needs a look to confirm it really passes the video ID and not an index. A test, if any, only needs to check that the video_id sent equals the ID of the clicked item.